GetCodeSubscriber and the app's other response observers extend a base class with the unclear name e.a.g.c_2. Nobody can tell what contract they implement. They should visibly build on RxJava's standard disposable observer, so the code is readable and maintainable.

Today GetCodeSubscriber extends c_2<GetAuthCode>, imported from e.a.g. It overrides onNext, and its doc comment says progress is hidden on every outcome. The callback names already match RxJava's Observer, so c_2 probably plays the role of io.reactivex.observers.DisposableObserver. Its name, though, says nothing about its lifecycle or how it is disposed. I could wrap c_2 in a local alias or a new base class, but that only adds another layer. Extending DisposableObserver directly names the real contract and needs no new code.

The same base class is used by many observers: login, register, password reset, upgrade, security messages, health reports and others. All of them have to switch together. Where one overrides an unclearly named hook, such as a() in UpgradeDownloadObserver, it becomes onStart. I still need to check for any other odd overrides that would stop compiling. Subscription call sites probably need a look as well, in case they rely on c_2-specific members. A test should confirm that onNext, onError and onComplete still hide progress, and that subscribers can still be disposed.